Exporting features to a shapefile breaks when an attribute is null, because the attribute loop stops on it. Date attributes are also written in an unreadable form instead of as a date. A field can also be left unset when the feature has no value for it. Shapefile export should write null attributes as empty, write dates in compact date form, and give every mapped field a value. This should match what the Excel export now does.

In WriteShpFile, the attribute loop builds a fresh Feature and fills fields only from the entries in srcFeature.getAttributes() that appear in fieldMap. It calls val.toString() on each value without a check, so a null attribute throws. A GregorianCalendar value goes through toString, which does not give a plain date. Any mapped column the source feature lacks is never set, so what the writer emits for it is undefined. The Excel writer's appendData is getting the same treatment in parallel. There, null becomes "" and a GregorianCalendar goes through DateTool.convertGreCalToStr. I reuse that helper here rather than adding a second date formatter.

For the shapefile I strip the dashes from the converted string. My guess is the date field type wants a compact yyyyMMdd form, but I need to check what convertGreCalToStr actually returns before I rely on that. To pre-fill, I loop over fieldMap.values() before reading attributes and set each column.first to "". Real values then overwrite those blanks. The dictionary translation still runs on tempValue, so a blank or date string just finds no match. I have to confirm that path handles "" cleanly. Tests should cover four things: a null attribute exports without throwing, a calendar value comes out in compact date form, a missing attribute leaves an empty field, and ordinary strings still pass through unchanged.